Activity lists from the server get corrupted before parsing: every occurrence of the words "null" and "false" is rewritten, even inside titles or descriptions. Only actual JSON null and false values should become strings; text inside string values must stay exactly as sent.

The success handler takes the raw body and runs two plain replaceAll calls. The first turns "null" into an empty quoted string. The second turns "false" into the quoted "false". Only then does it build a JSONArray. Because the match is purely textual, a string value such as "nullable" or "this is false" gets quotes spliced into its middle. That either breaks the JSON, and the JSONException is only caught, or it silently changes what the user sees. The same pattern is repeated across many screens, so I want one shared pair of regex patterns, jsonNull and jsonFalse, kept in StaticData. Each caller then only swaps its literal for the shared pattern.

I am keeping the pre-parse rewrite rather than switching every field read to isNull checks. That would mean touching each optString call in every screen. The patterns must match only bare tokens outside quoted strings, and should probably cope with escaped quotes inside strings. A test should feed a body mixing real null and false values with strings that contain those words, and check that only the bare values change.